The notification list adapter does not fit the shared notification model and the file-action listener that the rest of the app now uses. The row's sender description and avatar must come from that model's fields. Tapping delete must ask the screen to remove that row, with confirmation, using the row's real current position.

Right now the adapter reads sourceDescription and avatarUrl from each item. The delete button's listener, which is replaced on every bind, calls actionListener.onAction(holder.f(), true). Both calls depend on names that are unclear. The new NotificationItem class calls these fields sourceDesc and photoUrl. FileActionListener has no generic onAction. It exposes onDeleteRequested(int position, Boolean confirm), and the confirm flag means ask first. I will point the description text at sourceDesc and the Picasso load at photoUrl, including the isEmpty check. I will also route the delete click to onDeleteRequested with true.

For the position I am using holder.getAdapterPosition() and not the bind-time position. The listener outlives the bind, so if rows shift after an insert or removal, the captured value would be stale. getAdapterPosition can return NO_POSITION mid-layout, so the screen's handler probably needs to guard that. The existing try block still catches a null photoUrl. Every screen that builds this adapter needs a look to confirm it passes a FileActionListener and NotificationItem lists. A test should check that deleting after an earlier row is removed reports the shifted index with confirm true, and that an empty photoUrl skips the image load.